The toolbar helpers on Utf8 have opaque names: R0, K0, P0 and Q0. Nothing tells a reader that they all set up a back-navigating toolbar. R0 and K0 are also exact duplicates. Every activity that builds a back toolbar calls Utf8.R0, so the call sites read badly, and a newcomer cannot tell which helper to pick. I want one readable name, Utf8.initBack, for all of the back-toolbar variants: title only, title with a right icon, and title with right text, each with or without a right-hand callback. The duplicate should go away.

Today each Utf8 helper wraps CustomToolBar.initBack and turns a null title into an empty string. R0 and K0 have the same signature and body. P0 is overloaded on an Int rightIcon, and Q0 on a String? rightText. Each comes in a pair, with and without an onRight lambda. In the versions without onRight, the helper calls initBack with just the title and onBack, then calls setRightIcon or setRightText. The names carry no meaning, and K0 adds nothing.

I'll fold all of them into overloads of a single initBack. The parameter lists already tell them apart: three, four or five arguments, and Int versus String? in the third slot. So Kotlin and the @JvmStatic Java callers can resolve them without extra names. K0 and R0 would collide as overloads of the same name anyway, so I drop K0 rather than keep a second alias. I considered separate names per variant, such as icon and text suffixes. Overloading matches CustomToolBar.initBack, which is overloaded the same way, so I prefer it.

One edge case is a null rightText passed into the text overloads. A bare null is not ambiguous against the Int overload from Java or from Kotlin, because Int isn't nullable. Every call site must be renamed. The activities shown all use R0 with a trailing back lambda. Other files probably use K0, P0 or Q0 and still need a look. A test should check that each overload still sets the title, fires onBack, and applies the right icon or text exactly as before.